FetchNorreMexUseCase declares itself a no-parameter use case returning a Single of FetchResult, but it has no working execute. Callers get no way to read whether the NorreMex setting is on for the current user. It should fetch that flag for the signed-in user, and report not-authenticated when nobody is signed in.

The class implements NoParamUseCase<Single<FetchResult>> and already defines the sealed FetchResult, documented as ending either as NotAuthenticated or as NorreMex carrying the isOn flag. It has no execute body. The sibling update use case and the parental-control use cases are being given real execute methods in the same pass. Each reads userManager.currentUserInfo()?.uid at call time and then calls server.service with the app id or base URL.

I follow that pattern, with one difference. The update use case fails with NotAuthenticatedException when there is no uid. The fetch has a NotAuthenticated result case, so here a missing uid returns Single.just(FetchResult.NotAuthenticated) and sends no request. With a uid, I call getNorreMex(server.appId, uid) and map the response's isEnabled into FetchResult.NorreMex. I need the explicit map<FetchResult> type so the Single widens to the sealed type. Server errors pass through unchanged.

Tests should cover three things. A null user gives NotAuthenticated and never touches the service. An enabled response and a disabled response each map to the matching flag. An error from the service propagates.